On the home tab, tapping the message center button opens the red packet record screen instead of the message center, so users cannot reach their messages. The map view's teardown is also tied to the fragment's destruction rather than its view's, which can misbehave when the view is recreated.

Right now the click handler routes R.id.message_center to RedPacketRecordActivity, the same target as the record button. That looks like a copy-paste slip, and the fix is to start MessageCenterActivity instead. For the map, onDestroy cancels timeCount and then calls mapView.onDestroy(). But mapView belongs to the view, and it is bound through unbinder, which is released in onDestroyView. If the fragment outlives its view, say on the back stack, the map is never destroyed when the view goes, and later onDestroy touches a stale view. So mapView.onDestroy() belongs in onDestroyView, before unbinder.unbind(). The comment in onResume that lists the lifecycle calls needs to say onDestroyView instead of onDestroy.

timeCount stays in onDestroy, since it probably isn't tied to the view. MineFragment has a similar view-reference problem, where bannerContainer may be null in onDestroy, and it needs a null guard there. A test should click message_center and check that the started intent targets MessageCenterActivity. It should also check that destroying the activity or the view doesn't crash.